On a step with audio, if you leave the screen and come back, pressing play does nothing. On a real phone the player is in a bad state after it was stopped. Leaving the screen for good also leaves the audio player allocated and the seek bar still being polled in the background. Play should work after returning, and leaving should free the player and stop the polling.

StepDetails builds and prepares its MediaPlayer once, in onCreate. onPause stops it, which I take from the new comment in onResume; I still need to read onPause to confirm. A stopped MediaPlayer has to be prepared again before start is valid. The resume path with `paused` set resets the seek bar but never re-prepares, so the next start is an invalid-state call. A phone ignores that or errors, and Robolectric with ASSERT behavior throws. I'll call mediaPlayer.prepare() in that branch, inside a try/catch like the rest of the class. I'm not rebuilding the player in onResume, because onCreate also wires the buttons and seek bar to it.

onDestroy only stops the player. It should also release it, and it should clear myHandler so that UpdateSongTime, which reposts itself every 100 ms, stops running. While I'm here I'll close the asset streams that are opened only as existence checks, and the AssetFileDescriptor once setDataSource has it. MainActivity's static `ma` should be cleared in onDestroy when it still points at that instance. The test should do three things. It sets the shadow to ASSERT, clicks play, then pauses, stops, restarts and resumes and clicks play again, and asserts isPlaying. It destroys and checks the player state is END. It idles the looper a second so a leftover poll would fail.